The onCreate setup in Cls25 (and in the sibling ad/webview activities) still casts every findViewById result to ProgressBar, WebView or LinearLayout. These casts are redundant, and lint flags them. The views should still resolve to the same fields without the cast noise, so the activities read cleanly and stay consistent.

In Cls25's setup, progressBar, webView, bottomAdsLayout and fbAdsLayout are assigned from findViewById with explicit casts. The casts are probably left over from before findViewById became generic (T extends View) in recent SDK and AppCompat versions. Since this class extends AppCompatActivity, the compiler infers the target type from the field being assigned, so each cast adds nothing and only draws a redundant-cast warning. Dropping the casts changes no runtime behaviour. A wrong layout ID still fails with a ClassCastException at the assignment, and a missing view still yields null.

The same four assignments repeat nearly word for word across Cls44, Cls28, Cls40, Cls3, Cls57 and others, so I'm applying the same edit to all of them, plus the redundant native-ad casts in Cls40, Cls3 and Cls57, to keep the activities uniform. There is one limit: inference only works when the result is assigned to a typed variable or field. Where a result feeds an expression directly, the cast has to stay. No behaviour change needs testing here; a clean build with fewer lint warnings is enough.